The exam-countdown line on the words card is built with SpanUtils calls named a, m and g, whose meaning is unclear. It should use the readable builder names (append, setForegroundColor, create), matching the spans elsewhere in the words module. The rendered text stays the same.

Today the before_exam_num_tv label is built with SpanUtils.with(...) and the terse calls a, m and g. The result is the first fixed string, then allTimes in white, then the second fixed string. Someone reading the code cannot tell from these names what each call does. The other span sites in the words module, the wrong-words adapter and the report fragment, are moving to append, setForegroundColor and create. WordsReportFragment already mixes in append, so these descriptive names are presumably the real API and the single letters are probably aliases. I would rather switch every call site than keep two vocabularies.

The change is only a rename. The order of the three segments, Color.WHITE on the number, and the nested SpanUtils for allTimes all stay as they are. A few things still need a check: that the descriptive names exist on SpanUtils with the same semantics, and that no other callers still use the short names. A quick visual check should confirm the label renders identically, with the count in white between the two strings.